In the video call history list adapter, two locals in the row-binding code have unclear names. The stored-sex value is called `mSex`, which reads like a member field, and the formatted call length is just `s`. Please give them names that say what they hold, so the row logic is easier to follow. What each row displays must not change.

The row-binding method reads the stored "sex" preference into a local named `mSex`. The `m` prefix usually marks a member field, but this is a method local. The method then compares it to "男" to decide whether `AppState.cityName` replaces the other user's city. Further down, for video states 2 or 5, it turns `getTime()` seconds into a string held in `s`. With `time >= 3600` the format is `%d:%02d:%02d`; otherwise it is `%02d:%02d`. That string then goes to `holder.timeText`. Neither name says what it holds, so I'll rename them to `sex` and `duration`.

This is a pure rename, so I'm keeping everything else as it is. That includes the redundant `% 3600` in the short branch, which the existing comment already explains, the `String.format` calls, the branch on 3600, and the text colour. Both variables are locals, so no other code refers to them. I only need to catch every use within the method: the `equals` check, the two `String.format` assignments and the `setText` call. A test, if one is written, should pin that rows still show "1:02:05" for 3725 seconds and "02:05" for 125 seconds. It should also check that the city override still applies only when the stored sex is "男" and `cityName` is non-empty.